When several stored keys match the one passed to removeKey (the test uses "ann", "ANN" and "Ann"), every match is dropped, but the count falls by only one. Reads then run past the kept pairs. Separately, a failed save can leave the record store open, and the next save then appends instead of replacing. Both should behave correctly.

In removeKey, the method first scans for a match and returns early if there is none. It then allocates keys1 and values1 of size count-1 and copies every non-matching pair into them, advancing i1, yet afterwards it only does count--. With two or more matches, count ends up larger than the number of pairs copied, so getKeyAt and getValue read null slots. I keep the count-1 arrays, since the early return guarantees they have room for everything kept, and set count to i1 instead. That makes count the true number of pairs kept. Rescanning first to size the arrays exactly would cost a second pass, and the spare unused slots are harmless.

In the save path, the RecordStoreException handler is empty, so rs can stay open. Per the added note, a store left open cannot be deleted by the next save, which then appends. I close rs when it is non-null and ignore a second exception. The test should put several keys that differ only in case plus another key, remove one of them, and then check the count, the key at index 1, and that a missing key still gives "".